The `VSPLocationInfo` class has a public field misspelled as `theadId`, which holds the id of the thread that builds the location info. The typo makes the class harder to read and search. The field should be spelled correctly, and the logged location string should stay exactly as it is.

Right now `theadId` is set when the object is built, from `Thread.currentThread().getId()` turned into a string. It records the builder thread, not the thread that later prints it. `toString()` puts it after the host name, in the form "[hostName-id]". The only problem is the spelling. Nothing about behaviour is wrong. Similar typo fixes are going into other helpers at the same time, so this fits a general cleanup of names.

I'll rename the field to `threadId` and update the reference in `toString()`. I won't add a deprecated alias with the old name, because keeping two fields in sync adds more mess than it saves. The field is public, so other code that reads or writes `theadId` directly will stop compiling. I still need to search the whole project for uses before the rename goes in. A test should check that `toString()` output keeps the same format, with the builder thread's id after the host name and hyphen.